Application instance exports drop the disabled flag. An instance that is marked disabled comes back enabled, or with no value, after it is written to XML and read back in. The export should carry the disabled state, alongside the other text fields, so that a round trip keeps it. The other model elements' exports need the same fix.

Right now exportDetails in ApplicationInstanceTreeToXml writes the name as the data element, then shortName, version and description as text fields, then the customBase, expandBase and expanderVersion references, then the technologyStacks list. The tree has getDisabled, but that value is never written. So on export the flag is silently lost, and a reader has nothing to restore. Several sibling writers have the same gap: NsfBase, TechnicalInfrastructure, TaskElement, DataElement, Infrastructure, Application, ReferenceField, Component and ExpanderModel. I'll fix them together so the format is consistent.

I'll write disabled with elementBuilder.createTextField, directly after description and before the settings references, and update the javadoc's field order to match. It's a plain string like the other text fields, not a reference, so a data-ref writer doesn't fit. The readers probably match children by tag rather than position, so the placement only affects output order, but I should confirm the application instance reader actually reads a disabled child. A null or empty value should go through createTextField the same way description does. A round-trip test should set disabled to "true", export, import, and assert "true" comes back, as the component test does.